Writes from one thread can hang forever while another thread has a transaction open on the shared connection. If thread A has begun a transaction and thread B calls insert, update or delete, B gets stuck waiting on the database while A's own next write gets stuck waiting on B. Neither thread ever finishes. Another thread's write during an open transaction should simply wait until that transaction ends, and then both threads' writes should be stored. This matters because the connection is shared by every caller, so any background write can freeze the app.

Today `update2`, `delete2` and `insert2` each hold `opLock` only around the single database call. The three transaction wrappers also hold it only around their own call. So between `beginTransaction2` and `endTransaction2` the lock is free. Meanwhile the database itself is tied up by the transaction that thread has started. Another thread's write can take `opLock` in that gap and then block inside the database call, waiting for the transaction to finish. When the transaction's owner then calls `insert2`, it blocks on `opLock`, which the other thread still holds. That is a lock-order cycle, and neither thread can ever make progress.

The fix is to make the transaction own `opLock` for its whole life. It should take the lock in `beginTransaction2` and release it in `endTransaction2`. A `synchronized` block cannot span two methods, so I am switching `opLock` to a `ReentrantLock`. Reentrancy also matters here. The transaction thread's own `insert2`, `update2` and `delete2` calls take the lock again and must not block on themselves, and nested begin/end pairs keep the hold count balanced. The single-statement writes become lock/try/finally-unlock. `setTransactionSuccessful2` no longer takes the lock itself, since it runs while the transaction already holds it. I am also updating the doc comment on the write methods to explain why the lock spans the transaction.

There are edge cases to get right. `lock()` in `beginTransaction2` sits before the try. If `beginTransaction` throws, the exception is still swallowed, and the lock stays held until `endTransaction2`. The unlock in `endTransaction2` lives in a finally block, so it runs even when `endTransaction` fails. As a result, callers must always pair begin and end on the same thread, ideally with end in a finally. Calling `endTransaction2` without a matching begin, or from another thread, would make `unlock` throw, and that throw is not covered by the swallowing catch. Call sites that begin transactions probably need a look to confirm they end them on every path.

The test should reproduce the cycle directly. One thread begins a transaction and starts a writer thread. It sleeps briefly so the writer attempts its insert while the transaction is open. Then it inserts its own row, marks the transaction successful and ends it. Both threads are joined with a timeout. The test asserts that neither thread is still alive and that the table holds exactly two rows.